Paged list screens (pull down for page 1, pull up for the next page) each run their own thread-and-handler loop, and each one decides the next page from whichever reply happens to arrive. When a refresh and a load-more are in flight together, or a screen also sends other requests, replies can come back in any order. The page counter and the list can then disagree, or a reply gets lost. I want every paged screen, including ones with tabs or extra requests, to behave the same way: the next page follows the replies actually shown, and no reply is dropped.

Today PageListActivity starts a bare Thread per request. It posts RequestPage's result to its own Handler with the page in arg1. The handler ends both pull animations, toasts "网络异常" on a null reply, and sends non-list replies to OnResult. A list reply goes to ShowPage, and on success it notifies the adapter and sets miPage to arg1 + 1. Nothing orders these replies. If a page-1 refresh and a page-N load both run, whichever lands last wins miPage. A late page-N reply can also append onto a list that page 1 has just replaced. VoteToolActivity, ScoreShopActivity and FalvhelpActivity copy the same pattern by hand, each with its own miPage or miNextPage and pull view. So each copy has the same weakness.

I don't want to patch four copies. I'll move the thread, handler, pull view, miPage and footer handling into a base that any screen with paged requests can extend. FalvhelpActivity, with its two tabbed lists, can't use PageListActivity's single-list InitList, so the shared part has to sit below it. PageListActivity then shrinks to a thin layer. Its Load returns RequestPage(iPage). Its Show calls ShowPage with iPage == 1 and advances miPage only when ShowPage accepts the page. onHeaderRefresh still asks for page 1, and the footer handling lives in the base. Subclasses handle their other requests by overriding Load (worker thread) and Show (main thread), calling super for LIST_REQUEST. That replaces OnResult.

The ordering rule is the heart of it. The next page must come from a reply that was actually displayed, never from one that was merely requested. Replies must be applied in a consistent order, not thrown away, and a stale one must not undo a newer refresh. I'll keep the header-refresh comment explicit that pulling down only rereads page 1. miPage waits for the reply. A failed page must leave miPage alone. A null reply still has to end both pull animations and tell the user the network failed. The base probably needs to take over that toast.

Other screens have to move too. Their request codes must not clash with LIST_REQUEST, which is 0. So ScoreShopActivity's SCORE_REQUEST and EXCHANGE_REQUEST become 1 and 2, and VoteToolActivity's TOP becomes 1 with its LIST code gone. ScoreShopActivity no longer fetches page 1 itself, because InitList does that. VoteToolActivity's Zan now builds its request in Load on the worker thread. It probably has to read the login info there, which I still need to check. FalvhelpActivity uses the current tab as the list request's what, and it keeps the pending question in a field so Load can read it.

Tests should pin down a few things. With page 1 and page 2 both in flight, reply order must not leave duplicate rows or a wrong miPage. A failed or undecodable page must not advance miPage. A pull-down after several pages must restart the counter at 2 once page 1 shows. Non-list replies must reach the subclass's Show and not ShowPage. The pull animations must stop after every reply, null ones included.